PropertyGetter builds its lazy caller through EnumSerializers.lazy, a helper whose name suggests serialization and has nothing to do with lazy initialization. Other classes go through various other helpers for the same job. Lazy delegates should come straight from the standard Kotlin lazy API everywhere, so the code is clear and consistent.

Right now the PropertyGetter constructor wraps a SubstitutingDescriptor initializer and hands it to EnumSerializers.lazy in PUBLICATION mode, storing the result in caller$delegate. Taken at face value, that helper only forwards to a lazy factory. The same pattern repeats across LazyCallableProperty, UnitSerializer, StateSource and others, some of them calling Factories.lazy or EnumSerializers.lazyOf instead. I want each call site to use kotlin.LazyKt.lazy directly, not pile up more indirection or add yet another wrapper.

Here the fix is to import LazyKt, Lazy and LazyThreadSafetyMode from kotlin and call LazyKt.lazy with the same PUBLICATION mode and the same initializer. The comment about PUBLICATION semantics stays correct. Callers may run the initializer concurrently, but all of them must see the first stored value. Two things still need checking: whether the caller$delegate field's declared type matches kotlin.Lazy, and whether EnumSerializers.lazy has any other users once every call site is migrated. A test could check that repeated reads of the caller return the same instance.